On the login screen the "Forgot password" flow is unreliable. Tapping the link brings up its own copy of the email prompt, which probably gets in the way of the prompt that actually sends the reset mail. When the server cannot be reached, the login and key requests fail silently: the progress spinner can stay on screen and nothing tells the user what happened. The slide animation after a successful login is also not applied.

Wanted: the forgot-password prompt sends the reset for the typed address. Any failed or empty server response leaves no spinner behind and tells the user the server could not be reached, so they know to retry.

Right now the tvForgotPassword listener inflates activity_forgot_password into a FullHeightDialog and wires up etEmailid and TLEmailid. Its btnForgortPassword checks the address against Patterns.EMAIL_ADDRESS and then calls CheckAvailability(), and its btnSignIn cancels the dialog. I believe CheckAvailability is already the entry point for the whole forgot-password request, and probably already handles the prompt and its validation. If so, the listener's dialog is a second, redundant layer, and the button the user taps may not be the one that sends the reset. I still need to confirm inside CheckAvailability that it shows the prompt and validates the address. If it does, the listener should only call CheckAvailability(), and the prompt and validation should live in one place rather than two.

The silent failures come from two places. In the response handling there is an outer condition with no else, so an unusable response does nothing at all. The GetKeyCallBack onFailure is empty, so a network error leaves p_dialog showing. For onFailure I dismiss p_dialog only when it is non-null and showing, because the failure can arrive after the dialog is already gone or before it was created. Then I show a long Toast saying "Could not reach the server, please try again." The outer else gets the same Toast, so both failure routes give the user identical text. Other screens need the same treatment, including RegisterNewAccountActivity, ViewMyOrderActivity and CustomerAddressMasterActivity, and using the same message everywhere lets one test helper recognise it.

The transition fix is small. overridePendingTransition only affects a transition that is already pending, so calling it before startActivity(intent) has nothing to act on. It has to come after startActivity.

Tests should cover the forgot-password flow end to end. Tapping tvForgotPassword, typing the email into the latest dialog and pressing btnForgortPassword should produce "Password sent Successfully.\nPlease check u r email id for new password". After that, the old password should no longer be valid for login. Then, with connections refused, pressing the same button again should produce the server-failure Toast instead of hanging. A shared helper that waits for that Toast, probably via ShadowToast, can then be reused for the other account screens.